When the JAM task rewrites a JAM file whose values hold non-ASCII bytes, such as a Shift_JIS AppName, the output depends on the build machine's default charset, so those bytes can get mangled. Every original byte should come back unchanged, whatever the platform.

Right now JamTask writes the updated properties through a BufferedWriter over a FileWriter. That truncates the file, which is what I want, but it encodes with the platform default charset. The file was read with Properties.load, which maps each byte to one char as ISO-8859-1. So a byte like 0xB1 in a Shift_JIS AppName becomes U+00B1. On a UTF-8 default platform that char is written as two bytes, and on others it may turn into '?'. The JAM file is then corrupted.

The fix is to encode the output with ISO-8859-1 explicitly, using an OutputStreamWriter over a FileOutputStream. That keeps the truncating behaviour and maps each char back to its original byte. Any char the load made from a raw byte fits in one byte, so nothing is lost. The test should feed raw Shift_JIS bytes for AppName, run the task, and check that the same bytes appear in the output.